The magazine list fragments are hard to read because several names say the wrong thing. The request keys are called URLs though they are only tags, the header view and adapter fields are named as if they were something else, and in the base fragment a variable holding the ad APK directory is called a description and the title is misspelled. I want these names to match what they hold so the refresh, paging and download paths can be followed, with no change in behaviour.

In MagazineListBaseFragment, the download-dialog handler reads the APK title from the dialog arguments into a variable named tile. It stores the result of AdDownloadDir.getAdApkDir in a variable called description, and the comment above it also speaks of description info. That value is probably a directory, not a description, so I will call it apkDir and fix tile to title. The same arguments still go to DownloadHelper.startDownload in the same positions. onCreateView keeps a temporary only to return it, and startDownload builds two local flags, showDialog and showTip, that exist only to be passed on. I will return directly and pass true and false inline. The comment above the call already explains what happens when the download starts.

The larger confusion is in the subclass and its helpers. headUrl, refreshUrl and loadMoreUrl are request tags and comparison keys, not addresses. I will rename them to cacheKey, refreshKey and loadMoreKey, along with rootView to headerView, pullRefreshView to itemAdapter, and updateMoreState to updateHeaderVisibility. This means updating ReleaseListener, HeadMagazineListener and MagazineRequestFilter, plus the comments that name these fields. I also still need to check any other code that touches these package-visible fields. adRefreshKey already reads correctly, so it stays as it is.

Nothing here should change behaviour. A test should pin down three things. First, a reply tagged with the cache or refresh key replaces the list and resets paging to page 2, while any other key appends. Second, the request filter still matches only the refresh, load-more and ad-refresh tags. Third, the download_start event is logged only when MagazineDownloadManager.startDownload reports that the download started.